On the voice-recording screen opened from My Space, an upload to /setting/uploadVoice can come back as a success callback but without the upload being taken. When that happens the loading dialog stays on screen and the user is never told anything. The dialog should close and the user should see "上传失败", so they know to try again.

In TranscribeVoiceActivity, onResponeStart for "/setting/uploadVoice" shows the loading dialog. onSuccess probably only handles a response that carries a usable result. An UploadVoiceResponse that is empty or unaccepted probably falls through without dismissing the dialog or showing a message, so the screen hangs behind the spinner. The same not-taken pattern appears for ExitRecommendActivity's sayHello, while a failed register in RegisterActivity comes from the network being down rather than from a reply. I want each screen's onSuccess to treat "not taken" the same way: dismiss the dialog and toast. I'd rather handle that branch in onSuccess than rely on onFailure, because the server reply arrives through onSuccess.

The test drives the callbacks directly. It starts the test server, signs up, fetches the config, and builds the activity with the "mySpaceVoice" extra. It calls onResponeStart and checks that getLoadingDialog() is showing. Then it passes a bare new UploadVoiceResponse() to onSuccess and checks that the latest toast is "上传失败" and the dialog is gone. The test needs the activity to expose getLoadingDialog(). That still needs a look, in case it has to be added on the activity or a shared base.